Several things go wrong after an ad is shown or dismissed. If the configured ad skip count is empty or not a plain number, dismissing an ad crashes the reset of the skip counter, so the ad is not reloaded and the screen the user asked for never opens. A rewarded ad that has just been shown can be offered again before its reload has answered. Pressing Next twice quickly leaves a "Loading Ad.." popup stuck on screen. Each dismissal should always reload and continue, a shown rewarded ad should not be reused, and every loading popup should close.

Every dismissal callback in AdManager starts by resetting the skip counter with Integer.parseInt(AdConfig.fbCount). That covers the three Facebook interstitial listeners (primary, backup, tertiary) and both rewarded listeners, whose b() method is the dismiss hook. Only after the reset do they reload the ad and start pendingIntent. If fbCount is empty, null or anything other than a plain integer, parseInt throws NumberFormatException. The reload and the intent never run, so the user is left on the current screen with no ad queued. The same pattern is in PrimaryDismissListener and SecondaryDismissListener, so they need the same fix.

I want one small helper in AdConfig that parses fbCount and returns 0 on NumberFormatException. Each call site then uses it instead of calling parseInt directly. Returning 0 means a bad count skips no ads, which is the least surprising fallback. I could wrap each whole dismissal body in a try/catch, but that would spread the same handling across seven places, and the counter would still be left stale. I could also check fbCount where it is set, but I am not sure every path that assigns it goes through one place, so I handle it where it is read. Integer.parseInt(null) also throws NumberFormatException, so a null count falls to 0 as well. A count with surrounding spaces also becomes 0. Negative values still parse as they do today.

For rewarded ads, showAd checks primaryRewardedAd and secondaryRewardedAd for null to decide whether an ad is ready. Nothing clears them after showing. reloadPrimaryRewarded runs on dismiss, but until its load answers the field still holds the used ad, so a second Next press calls d(activity) on an ad that cannot be shown again. I will null the field in e(), the "ad was shown" callback. That is the earliest point at which the ad is spent, and it runs before b() starts the reload. Clearing it in b() would leave a gap while the ad is on screen, and it could race with the reload's own assignment. The two listener classes get the same line through callback.adManager.

The loading popup comes from a local f hud built with f.h(context). The delayed runnables, however, call progressHud.i(). progressHud looks like a field, probably pointed at the newest hud somewhere in code I still need to check. With two quick presses, both runnables close whatever progressHud refers to when they fire, probably the second popup twice, and the first one stays open. I will make hud final and have each runnable close its own hud. That covers all three interstitial branches and both rewarded branches. I still need to check whether progressHud is used anywhere else before deciding whether it can stay.

I am deliberately not changing the interstitial flow for clearing the ad. Those instances are reloaded in place, and the existing comment notes that fbAdPrimary stays non-null on purpose so showAd checks it first.

Tests should pin down three things. First, with fbCount set to "", showing the fb-primary interstitial and closing it leaves fbCountValue at 0 and still starts the next Main. Second, with the other ad units blanked so the admob rewarded path is taken, after the ad is shown and dismissed and the next activity starts, pressing Next again must start another Main straight away and not replay the used ad. Third, two quick Next presses followed by idling the looper for a second must leave no non-AlertDialog dialog showing.